On Android 6 and later, a list placed inside a scrolling page shows only the rows that fit in the screen height left below it; the remaining rows are never drawn. The page scrolls instead of the list, so those rows cannot be reached at all. Such lists should lay out every row.

RecycleViewLinearLayoutManager already knows when its list sits inside a ScrollView, through inScrollingPage. In that case canScrollVertically returns false, so the page does the scrolling. Since Android 6, ScrollView measures its child with an UNSPECIFIED height spec that still carries the remaining screen height as its size. LinearLayoutManager probably treats a layout as unbounded only when the mode is UNSPECIFIED and the end, which comes from getHeight, is zero. With the hint present, getHeight returns that size. The fill stops there, and the list measures itself to just those rows.

I override getHeight to return 0 only when inScrollingPage is set and getHeightMode is UNSPECIFIED, and call super otherwise. Lists with an exact or AT_MOST height, and lists outside a scrolling page, keep their normal bounded fill and recycling. This is narrower than rewriting measurement or replacing the ScrollView across layouts. A test should open a screen whose list sits in a scrolling page, such as the charging account list, and check that every row is laid out.